The fixed-discount plan form misbehaves in several ways. Lookups by id or by name match substrings, so typing 1 can find 10 or 21, and one name can pick up a longer one. Saving a plan can attach its installments to another user's plan, and a failure can leave half a plan behind. On a Spanish-locale machine, amounts get a comma the database rejects. A bad number in Importe or Cuotas throws an uncaught exception. Database connections are never closed, and clearing the form leaves old articles. Plans must save whole and find exactly what was chosen.

Every handler opens a connection through ConexionMySQL and never closes it. The combo and text-field lookups all use "LIKE ?" with the value wrapped in "%…%". So txtSector "1" matches 10 and 11. Choosing "Lacteos Norte" in jcomProveedor can resolve to "Lacteos Norte Sur". jcomClaseArticulo filters proveedor_idproveedor the same way. A null selection while a combo empties becomes the pattern "%null%". All these lookups should be equality on the exact value. A null value then simply matches no row.

The save path is worse. The plan INSERT runs, then guardarCuotas asks for LAST_INSERT_ID(idPlan_Descuento) ordered by id descending with LIMIT 1. That is just the highest id in the table, not the one this connection made. A concurrent insert steals the installments. Each cuota row is its own autocommitted update, so a failure part way keeps the plan and some of its rows. It also runs before n is checked. SeleccionArticulos repeats the mistake by taking MAX(idPlan_Descuento). Plain SELECT LAST_INSERT_ID() on the same connection gives the id of our insert and returns exactly one row. I'll turn off autocommit before the INSERT. guardarCuotas will return the id, or null when a SQLException hits. Commit happens only when n > 0 and the id is non-null. Otherwise the connection closes without a commit, which should roll back. I want to confirm the driver really does that on close. The id then goes to SeleccionArticulos through its constructor. That window also needs to filter by it, and an inner join is enough there. Both the save and update handlers share this flow, so both get the same treatment.

For the connections, the simplest uniform fix is try-with-resources on the existing cn variable in each method. That needs cn to be effectively final, which it should be since each method assigns it once. I prefer this to scattering finally blocks. It also covers the rollback-on-close behaviour above. ConsultaPlanes and SeleccionArticulos open connections the same way, so they should close them too.

Calculation issues: String.format("%.2f") follows the default locale. Under es-AR, 333.33 becomes "333,33", and that text is what guardarCuotas writes. The IVA helper formats the same way. Passing Locale.ROOT keeps the point. Integer.parseInt on txtCuotas, or Double.parseDouble on importe, throws NumberFormatException that nothing catches. I'll catch it and set importe to " " so the existing "Ingrese Importe" prompt shows. That check compares with ==, which compares references. It needs equals() to work reliably.

Two combo issues remain. Clearing the form calls jcomArticulo.removeAll(), which removes child components, not items. It should be removeAllItems(). At startup, jcomClaseArticulo runs after the supplier combo's listener has put the first supplier's id in txtIdProveedor. With LIKE that loaded the articles of every supplier whose id contains it. With equality it would load that supplier's articles again. But the supplier combo's listener has already filled the first supplier's articles, so reloading would duplicate them. The combo must be cleared first. The jcomProveedor listener still reloads articles once per supplier row with that name, keeping the last. With exact matching that is normally one row.

Tests should assert that no connections to the test schema stay open after the form loads and acts. The driver-level System.gc() crutch in the helper can then go. Lookups should pick the exact supplier, buyer, sector, motivo and article even when a longer name containing it exists. Supplier 1's article list should come out exact, with no substring matches from other suppliers. Calculating under es-AR must still yield "333.33" and "0.00". A saved plan's installments should reference that plan, and the article window should open on the same id.